In the segmentation list page, the "copy segment" and "list customers" actions build dialog URLs in JavaScript that contain "&amp;" rather than a plain "&". The browser then requests a parameter named "amp;segmentId" instead of "segmentId", so the dialogs do not receive the segment they need. These URLs should use a literal ampersand, so both actions open the correct dialog for the selected segment.

This file holds static template text as char arrays, and that text is emitted into a script block. In _jspx_html_block118 the copySegment() function builds "DialogView?XMLFile=segmentation.SegmentDuplicateDialog&amp;" followed by a concatenated fragment. In _jspx_html_block120 listCustomers() builds "DialogView?XMLFile=segmentation.CustomerListDialog&amp;segmentId=" + segmentId. The string is JavaScript, not HTML attribute content, so the entity is never decoded. The query string ends up literally containing "&amp;", and the server sees a mangled parameter name. The fix is to write a plain "&" in both literals. I am not changing how the URL is put together, so the concatenation and the top.setContent call stay as they are.

The same mistake appears in other list and panel pages: the discount, RL promotion, and content spot templates have identical "&amp;calcodeId" and "&amp;cmd" strings inside script. I am fixing all of them together so every generated JavaScript URL is consistent. I will not touch any "&amp;" that sits in real HTML markup, where the entity is correct. A test should render this page and check two things: the emitted copySegment and listCustomers script contains "&segmentId=" and no "&amp;", and the customer list dialog actually gets the segmentId parameter.